The reminders list reports checked or edited reminders back to its host by an integer identifier. Reminders are now keyed by string identifiers, so these callbacks can no longer name the right reminder. They need to pass the reminder's string ID so toggling and editing keep working.

RemindersAdapter takes two lambdas, checkExistingReminder typed (Int, Boolean) -> Unit and editExistingReminder typed (Int) -> Unit. It stores them in checkReminder and editReminder, and the view holders call these when a reminder is toggled or tapped. The identifier of a reminder is probably changing to a String elsewhere in the project. In that case the Int signatures either stop compiling or force a lossy conversion at the call site. The clean fix is to change both the constructor parameters and the stored properties to take String. Converting the new ID back to an Int inside the adapter is the wrong way round.

Everything that builds this adapter needs its lambdas changed to accept String. That is probably a fragment or view model that looks up a reminder by ID. The places in the view holders that call checkReminder and editReminder also need a look, to make sure they pass the reminder's string ID rather than a position or an old numeric field. A test should confirm that checking a reminder and tapping to edit it each deliver the exact string ID of that reminder.